The host activity's method for pushing a child fragment is spelled "goChildFragmentForword", a misspelling of "forward". It makes the API awkward to search for and read, and invites the same typo elsewhere. The method should be spelled correctly, and every caller, including the service-center routing that opens the service, contact, QR-code and web fragments, should use the corrected name so the code keeps compiling.

Right now ServiceCenterManager routes on the service type. For each destination fragment it builds a bundle: the ServiceCenterFragment and CommonWebFragment get is_show_close_btn, the contact fragment gets email, the QR fragment gets qr_code_url. It then casts the activity to Float$TransPluginActivity and calls goChildFragmentForword. The behavior is fine. The only problem is the misspelled method name. The real work is renaming the method on the activity itself. That happens in another file, and once it does, these four call sites stop compiling unless they change too. I could keep the old name as a deprecated alias that forwards to the new one. But that keeps the typo in the API, and an alias only makes sense if outside code depends on it, which I would still need to confirm.

I'll rename the method on the activity and update every caller. I still need to search the whole project for any other uses of goChildFragmentForword, including any reflection or string references, because a plain rename would miss those. Nothing about the bundles, the casts or the switch cases changes, so the behavior stays the same. A compile of the project is the main check. A simple test that each service type still opens the expected fragment type with its arguments would confirm the rename didn't change the routing.